The circle member list always shows the same fixed title and offers only viewing, even when the owner opens it to hand the circle over to someone else. The list should name itself by its purpose: viewing members, or picking the new owner. Tapping a member while viewing should open that person's page. While picking, it should ask the owner to confirm the transfer, showing the member's name, and go ahead only on confirm. Without this the owner has no clear way to transfer a circle from the member list.

Today initTopTitle builds a local TopTitleBothImgDescriptor with a hard-coded "圈子成员" label and hands it to mTopTitle. Nothing can change the title afterwards. The only navigation the fragment offers its presenter is jumpToSearchPage. The presenter is the part that knows whether the list is opened for viewing or for transfer, so the view interface it drives probably needs more callbacks: one to set the title from a string resource, one to open a friend's page, one to ask for a transfer confirmation, and the mode hooks showViewing and showSearching. Those interface additions still need a look in the shared view contract, and any other implementers must follow.

I keep the descriptor as a field so initTopTitle(int) can call setCenterLabel and then notifyDataSetChanged on mTopTitle, rather than rebuilding the top bar. That method runs only after the no-arg initTopTitle has set up the descriptor, so the presenter must call it after view setup. jumpToFriendPage goes through UIHelper.jumpToFriendDetails with the circle label, the same path the manage screen's avatar listener uses. The transfer prompt is a YesOrNoDialog titled with R.string.circle_member_title_transfer, with the member's name as body, and it calls iPresenter.transfer(userId) only on BtnOk. showViewing and showSearching stay empty because the list looks the same in both modes, and a search keyword comes in with the arguments.

A test should pin down three things: the title follows the resource the presenter passes, cancel never calls transfer, and confirm calls it with the tapped member's id.